Account creation with a username, password and captcha has no entry point in the account API today. Callers can verify codes and log in, but they cannot register. We need a way to submit those credentials and get the resulting bean or error code back on the main thread, in the same style as the existing calls.

The account API already builds request maps with buildParams and runs Retrofit-style calls through BizApiProvider.getApi(). Each call subscribes on Schedulers.io(), observes on the main thread, and maps a ClientObserver's onData, showErrorCode and onFinish onto a LoginHelper.LoginCallback. Registration fits that exact shape. Rather than invent a new callback type, I'll reuse LoginCallback typed on SetPasswordBean. I'll pass "pwd" as the type to buildParams, and call the backend's register endpoint. The endpoint probably still needs a look in the API interface to confirm it exists and takes a string map.

One edge case is phone numbers. When AccountValidator.isMobile(username) is true, the request also needs area_code. I'll take it from the stored LAST_SELECTED_COUNTRY_PHONE_CODE preference and default it to "1". Email registrations get no area code. onFinish must call super first and then notify the callback, so loading UI clears on both success and error. A test should check several things: area_code is present only for mobile usernames, the "1" fallback applies, and onSuccess and onError are each followed by onFinish.